Pressing back on a store page that was opened from the book store doesn't return to the store as it should. The page only hands back control when it is hosted directly under the tab shell, and that isn't always the case. The fix should be: any store page opened from the store goes back to the store on back, wherever it is hosted. Otherwise users fall out of the store or out of the app.

Right now StyleActivity.onKeyDown asks getParent() for its host and switches to BookShopActivity only if that parent is an AbstractActivityGroup and the intent carries "from_book_shop". BookShopActivity opens the page through its own getParent() in the same way. When the activity isn't a direct child of the group, the parent check fails. The store then can't open the page in the group, and on the page, back falls through to the default handling. The real target is the shell itself, not whatever parent the activity happens to have. So both places should ask ZoneContext.getShell() for the shell instead of walking the parent chain.

BaseActivity's back rule should also use isChild() instead of a null check on getParent(). The "from_book_shop" flag still gates the jump, so pages opened from elsewhere keep their normal back behaviour. If the shell isn't an AbstractActivityGroup, back falls through unchanged.

A test should open a store page from BookShopActivity under the launched shell, press back, and check that the store is shown again.